The ownership check never reaches the claim service. It fails with CLAIM_DESTINATION_INVALID before any request is made, no matter which service is configured. The check should send its request to the claim service base the build is configured with, and validate the destination against that same base. A build with no base configured should still fail early. This matters because ownership can't be checked in any build today, and test runs need to aim the client at a local service instead of the fixed staging host.

Today `check` puts a literal staging address into `base` and then throws CLAIM_DESTINATION_INVALID whenever `base` is not empty, so every call fails once the token check passes. Even past that guard, the URL is built from the bare path "/devices/v3/units/ownership" with no base, which `new URL` cannot accept. `validateDestination` also compares the host to a hardcoded literal, so the client can only ever target one host. The build config already has `PROVISIONING_V3_CLAIM_BASE_URL`, which is empty right now and is being made overridable for runs.

I'll read `base` from `BuildConfig.PROVISIONING_V3_CLAIM_BASE_URL` and flip the guard so only an empty base is rejected. The request URL becomes base plus the ownership path. For the host check, I'll take the host from the configured base instead of keeping a second literal, so the expected host and the request always follow one setting. The other checks stay as they are: exact https scheme, the exact `PATH`, and no user info, query or fragment. Parsing the base can throw `MalformedURLException`, so `validateDestination` has to declare it. Its callers probably need a look, though `check` already throws `Exception`.

Some edge cases still need a look. `PATH` is compared against the whole URL path, which now includes the base's own path segment. I have to confirm `PATH` matches base path plus the ownership path. A malformed base surfaces as `MalformedURLException`, not a coded `IllegalStateException`.

Tests should pin down these cases: an empty base fails early, a configured base passes validation, and a URL on another host is rejected. Added user info, a query or a fragment should still be rejected.